A spline chart configured with several chart items only ever shows one line. The first item creates a dataset, and every later item overwrites that same dataset's values, so the result carries the first item's name and colour but the last item's numbers. The x-axis labels can also drift out of line with the points. Repeated labels are skipped, and labels are inserted into the list rather than placed at their row. Each configured chart item should appear as its own line, with its own colour and name, and each x position should show the label of its own data row. This should hold on first render and on later refreshes.

The loop over mControlData.properties.charts builds a list of entries for each ChartItem. It then checks whether the chart already has data with at least one dataset. If so, it always takes getDataSetByIndex(0) and replaces its values. Only when there is no dataset does it build a fresh LineDataSet and call mChart.setData with a new LineData holding just that set. On the first pass the first item creates the data. Every later item then finds a dataset at index 0 and overwrites it. That is why only one series ever shows.

The fix is to track each item's position in the charts list and use that as the dataset index. If the existing data already has more datasets than that index, I refill the dataset at that index, keeping its name and colour as today. If not, I create the set as the code already does. Then there is a choice. When data already exists, I append the set with addDataSet and call notifyDataSetChanged. Only when there is no data at all do I build a new LineData and call setData. I don't rebuild the whole LineData on every call, because that would throw away the refill path and the styling the existing code relies on keeping. Appending keeps the first item's set in place while the second, third and later sets are added behind it.

The argument labels need the same care. argumentField is never cleared, and today a label is added only if contains() does not find it. That check passes the raw value from arr rather than its string form, so it probably rarely matches. Even when it does, skipping a duplicate leaves later rows' labels at the wrong index. Inserting with add at xPos also shifts existing entries and can fail if the list is shorter than xPos. Instead I take the label as a string, pad the list with empty strings up to xPos, and set the label at that index. Each row then owns its slot, repeated labels are kept, and a refresh simply overwrites the same slots. Rows that throw while parsing are still skipped by the existing catch. When the argument field is read, only the label is stored, which is unchanged.

A test should configure two chart items with different colours and check that two datasets exist, each with its own values and colour. A second refresh should refill each dataset by index rather than adding more. The test should also check that rows sharing the same argument value each get a label at their own x index, and that the label list lines up with the row positions.